The suggestion handler is out of step with the settings object. It reads auto-correct and auto-capitalise flags under names the settings no longer use. It also hard-codes an auto-correction threshold instead of using the one the settings provide. The handler should follow the settings as they are now: auto-correction on or off, auto-caps on or off, and the configured auto-correction strength.

Three places in SuggestionHandler read settings. commitCurrentAutoCorrection checks `settings.autoCorrect` before it commits the auto-correction over the typed word. getCurrentAutoCapsState checks `settings.autoCapitalize`. applySettings sets `suggest.autoCorrectionThreshold` to a fixed 0.185f when auto-correct is on and to Float.MAX_VALUE when it is off. The settings now expose `autoCorrectionEnabled`, `autoCap` and their own `autoCorrectionThreshold`. So the handler should use those names, and it should take the threshold straight from the settings rather than keep a magic number that can drift from what the user picked. I keep the `instanceof SettingsValues` guard because applySettings accepts a SettingsValuesBase.

I'm changing applySettings so it only copies the threshold when auto-correction is enabled. That means a disabled setting no longer forces the threshold to Float.MAX_VALUE. commitCurrentAutoCorrection still checks `autoCorrectionEnabled` itself, so that commit path won't auto-correct while it's off. I still need to check whether anything else in Suggest relies on the threshold alone to suppress auto-correction. Other files that read the renamed InputAttributes fields probably need a look too.

Tests should cover three things. With auto-correction enabled, the configured threshold reaches `suggest`. With it disabled, the typed word is committed as typed. Auto-caps returns 0 when `autoCap` is false.